In the blur-square editor, the texture and colour pickers do the wrong thing. Tapping a colour swatch does not give a solid background in that colour, and tapping a texture does not show that texture. Each picker should apply its own choice to the square.

The activity implements a picker listener with two callbacks that both take a single int, so the compiler accepts either body under either name. Right now, onFrameSelected treats its int as a drawable resource id: it decodes it into AppState.backgroundBitmap and resets the blur slider and seekValue to 0. onTextureSelected treats its int as a colour and stores it in selectedColor. The listener probably calls onFrameSelected with a colour and onTextureSelected with a texture resource. In that case a colour int is decoded as a resource, and a resource id is kept as a colour. The bodies are correct; they just sit under the wrong names.

I'll swap the method names and keep each body as it is. I'll also fix the selectedColor comment so it names onFrameSelected. Rewiring the callers in the adapters would also work, but they probably serve other editors through the same listener, so I'll leave them alone. Tests should check two things. Picking a colour swatch should make the photo view show that colour. Picking a texture should show the texture with the slider back at 0.